CardBinder's action taps go through an ActionListenerFactory that callers pass in separately, with no tie to the ClickHandlerFactory the binder also receives. Taps should be sent and logged through that same click handler factory, and the constructor needs an ImageRequestFactory in that slot instead.

Today the constructor stores the caller's ActionListenerFactory in executor and the ClickHandlerFactory (stateStore) separately. Nothing links the two, so a caller can pass a listener factory that does not go through the click handler, and the card's action taps then bypass that factory's sending and logging. I plan to build executor inside the constructor as new ActionListenerFactory(stateStore). I could keep the parameter and ask every caller to build it from the same ClickHandlerFactory, but that keeps the mismatch possible. Deriving it here closes that gap.

That frees the second slot, which I give to an ImageRequestFactory. How the binder uses it elsewhere still needs a look. Every call site of this constructor has to pass an ImageRequestFactory in that position. The other constructor that builds params from configBuilder7 is not part of this. A test should check that a tap on a card action reaches the supplied ClickHandlerFactory, and should probably check a null stateStore too.